File uploads from the web page break when the camera is allowed but storage access is still being asked for: the chooser is dropped instead of waiting. Opening a second popup window also stacks a new child view on the old one. Both should work.

When camera permission is already granted, the file-chooser path calls requestStoragePermission(). If that returns true, it sets fileChooserState.handled and returns true. Otherwise it returns false. Returning false from the chooser flow probably tells the WebView we are not handling the callback. But in that branch a storage request is likely in flight, and the upload should resume once it is answered. I keep the handled flag only for the already-granted case and return true in both outcomes, so the pending callback stays ours. The camera-not-granted branch still launches cameraPermissionLauncher and returns false. I leave that alone for now. The permission result handlers still need a look to confirm they complete or cancel the stored callback in every path. Separately, getCameraImageFile builds a File from a content URI's getPath(), which is not a real path. It needs to use the Pictures dir plus the last path segment.

onCreateWindow replaces the webView field each time it runs. A popup that is already open is probably left attached and orphaned. Calling removeChildWebView(false) first tears down any existing child before the new one is built. Why the argument is false is unclear, so I need to check what that flag controls. Tests should pin down three things. Opening two popups in a row leaves one child view. A storage prompt during upload keeps the callback alive. The camera image file resolves inside the Pictures directory.